The photo-search capture callback is hard to read and maintain: compression goes through a builder with cryptic short names and single-letter fields, logging goes through an unclear `com.google.gson.internal` helper, and it passes a `PhotoCompressListener` that does not match the compress callback class, `PhotoCompressCallback`. It should read like the rest of the camera screen code, using the named Luban compression API, standard Android logging and the shared toast helper, with behaviour unchanged.

Today `onError` shows "图片拍摄失败" and sets `activity.canTakePhoto` back to true. `onImageSaved` sets the flag to true first, so the next photo can be taken while this one is compressed. It then logs "开始压缩" and builds the compression job through `q9.h_2.a_2(activity)`. It does this by adding a `q9.e(file, 0)` to `builder.g`, setting `c` to 500 and `b` to `file.parent`, setting `e` to a `PhotoCompressListener`, and calling `a()`. Nobody can tell from those names what 500 or `b` mean. The compress callback class is `PhotoCompressCallback` and now implements Luban's `OnCompressListener`, so this call site has to point at it or it probably won't compile.

I'll swap each step for its named Luban equivalent: `Luban.with`, `load(file)`, `ignoreBy(500)`, `setTargetDir(file.parent)`, `setCompressListener(PhotoCompressCallback(activity))` and `launch()`. The flag reset stays before compression, and the toast text stays the same. I'll use `Log.d` with a "PhotoSearch" tag and `ToastHelper.show`, matching the sibling camera files. I'm keeping the step-by-step builder calls instead of one chained expression, so each step still maps to one line. `file.parent` may be null for a bare filename. I'll leave that as is, since Luban probably falls back to a default directory, but that still needs a look. A test should check that the flag is true right after a save and after an error, and that the error toast text is unchanged. It should also check that compression gets the saved file, the 500 threshold, the parent directory and a `PhotoCompressCallback`.